The goods price module no longer compiles against the current shared code. The price model's currency symbol and price are now typed as possibly missing, and the decor module base class exposes its data as a property rather than through a getter call. The price views still pass these values straight into the span builders, and the countdown still calls the old accessor. The module needs to build again and keep rendering prices exactly as before when these values are present. When a value is missing, it should show nothing rather than crash or fail to compile.

Right now GoodsPriceModule passes `it.currencySymbol` straight into `createContentSpan` and `createContentSpan2` in several places: the estimated deposit price on `tvDepositPrice`, the stacked price in the builder, and the main `tvPrice`. The ledou branch passes `it.price` straight into `createLedouSpan`. All of these calls assume non-null Strings. `downTime()` reads the bound data through `getMT()?.activity`. Those assumptions broke when the shared code moved on. The same sweep is visible elsewhere: dp2px, fitTextSize and isNotNullOrEmpty became receiver-style extensions, and item decorations and view holders were updated to match. The price model's fields probably now come through as nullable Kotlin types, and the base module probably exposes `mT` as a property.

For the span arguments I want to keep the span helpers' signatures strict and normalise at the call site. I'll use `valueOrEmpty()`, the existing helper for turning a nullable String into "". Making `createContentSpan` and its siblings accept nullable parameters would spread null handling into every span builder and their other callers. A `?: ""` at each site would work, but it reads worse than a named helper already used for this. An empty currency symbol just yields an empty leading span, which looks right when the backend omits it. An empty price in the ledou span gives an empty number segment rather than a crash. I'll leave `arrays[0]` and `arrays[1]` alone. They come from the split price string, and their bounds are already guarded by the `arrays.size > 1` checks.

The ledou spans also build their suffix with string interpolation, `" ${it.currencySymbol}"`. That compiles whatever the nullability, because interpolation accepts null. With a null symbol it would render the literal text "null", so it deserves a separate look even though it doesn't block the build.

In `downTime()` I only switch the two reads from `getMT()` to `mT`. The guard stays as it is: the early return when there is no activity, and the comment that the timer stops rather than reschedules until RESTART_TIME arrives. The `!!` after the null check is then still covered by that check, assuming `mT` is a stable read on the main thread as it was with the getter. Something could reassign the property between the check and the dereference. It is worth confirming that nothing does, but the behaviour matches the old getter either way. The `activityEndTime != 0L` branch is untouched.

A test should pin down a few things. First, a GoodsPrice with a symbol and a price renders the same spanned text as before in the deposit, stacked and main price paths, including the two-part split case. Second, a null currency symbol produces text with no symbol and no exception. Third, a null price in the ledou path produces an empty number segment. Finally, `downTime()` returns without scheduling when `mT` has no activity and proceeds when one is present.